Sending documents in chat needs two guarantees that nothing checks today. First, the file name line on a document bubble should be visible, both on the sender's own bubble and on one received from the other person. Second, when a member sends a second document with the same file name as an earlier one, for example a revised "minutes.pdf", the new message should keep that name and carry the new content. The first document's local copy on the phone must stay exactly as it was. Members reuse file names often, and quietly losing or mixing up an earlier file would be confusing and could lose data.

The media test already sends "minutes.pdf" from Rana's side. It checks that Omar's phone receives a type 4 medium whose uploaded bytes, file name and file size match the picked file. It then has Omar send "agenda.pdf" back and checks that the left document bubble shows the name and a "Download" label. Nothing asserts that the name text is visible on either the right or the left bubble. Nothing covers a second document that reuses a name. The local copy is probably keyed or named by the file name, so two sends of "minutes.pdf" could collide: the second could overwrite the first on disk, or be renamed to avoid that. Either outcome is wrong for the member. The name should stay "minutes.pdf", and each message should keep its own bytes. The app code needs a look to see which of these happens now.

For the test, I extend the existing flow rather than writing a new test. The chat screen, the picked file and Omar's phone are already set up. I write revised bytes to the same picked path, so the picker returns a file with the identical name, and I run the document attach again through the same activity result. Both messages are type 4, so waiting on Omar's phone for "the second document" must also exclude the first medium's id. Otherwise it would return the first message at once.

The assertions I need are these. The second medium's fileName is still "minutes.pdf". Its downloaded bytes equal the revised content. The local file for the first medium's id still holds the original minutes bytes. That last check is the one that catches an overwrite. It depends on ChatEngineRun being able to map a medium id to its local file, and I need to confirm that helper exists or add it. I also assert View.VISIBLE on the text of both ViewHolderDocumentRight and ViewHolderDocumentLeft, which means importing the right-hand holder.

I will follow the same idea in the wall test: after posting a picked image, the file in the member's gallery should be byte-for-byte unchanged. If the production code currently hides the name or stores local copies by name alone, these tests should fail until it is fixed. Once it is fixed, they pin down the behavior.